The list-menu and channel code in GameUi no longer builds. The rest of the project now uses a different set of class and member names for the screen base class, the shared game state, the drawing helpers and the chat text view. GameUi still refers to the names that have gone away. This file needs to use the current names so the project compiles again. The settings, shop-tab and category menus must behave exactly as before, and so must chat channel switching. While doing this, the page-switching entry point should get a name that says it selects a chat channel.

GameUi extends Screen and reaches shared state through GameData, UiUtil and ChatPanel. drawListMenu builds labels once in state 0 and then draws and handles input in state 1. It covers several lists: the settings toggles, read from and written to GameData.settingFlags; the shop tab list, built from GameData.entries; and the category and service menus, which post events. selectPage switches the active chat panel and clears its unread flag. All of that logic is fine. What is wrong is that it points at names the rest of the code no longer has. The shared state now lives in GameState2, with settingFlags, currentType, saveRecord, postEvent and postEventAlt. The drawing helpers and screen metrics live in GameDraw, and the chat view type is RichTextView.

The cause is a project-wide renaming, and this file did not follow it. The fix is to rebase GameUi on GameState and retarget every reference. The shop tab vector becomes GameState2.tabList. The cached list that gets cleared when the type changes becomes GameState2.shopItems. The line heights come from RichTextView.lineHeight and GameDraw.lineHeight, and wrapIndex, scrollRange, rectsIntersect and drawListScrollbar come from GameDraw. The two places that opened a titled sub-screen through showText now call push with the same label and action code, 60 or 173. Opening the category list goes through ActionPanel.openCategoryScreen with the same label and id. selectPage becomes selectChannel, because it picks a chat channel rather than a generic page.

I could add thin forwarding aliases under the old names instead of editing every call site. That would leave two vocabularies living side by side, and the rest of the code has clearly settled on the new one. I want a clean rename that changes no behaviour. The unqualified calls are pop, drawScrollPanel, clickCount, screenWidth and screenHeight. They now have to resolve through GameState or its ancestors, and I still need to check that each one exists there with the same meaning.

The subtle spots are the ones where behaviour hangs on exact conditions. On action 23 the system chat panel is resized to a height of speed times the line height, placed 24 pixels above the bottom edge, then cleared and reset. After that the record is saved with saveRecord(2), and the first eight switches are packed into a byte where a set bit means off. That packing indexes settingFlags from 0 to 7, so the array must keep at least eight entries. GameState2 declares ten, so that holds. On action 20 the cached list is cleared only when the type differs. Event 92 is posted when the type differs or the list is empty, and currentType is updated only in that branch. The left and right keys must keep wrapping defaultLevel and speed modulo 5, and must keep guarding the toggle with selectedIndex < settingFlags.length.

Other files have to change along with this one. Every caller of selectPage must move to selectChannel. Every place that relied on GameUi inheriting openTypeMenu or showText from Screen needs the same review. I also want to confirm that push on GameState takes a label and an action code the way showText did, because the shop and category sub-screens depend on that.

The first check is that the project compiles with no references left to Screen, GameData, UiUtil or ChatPanel. Beyond that, a test should check the settings bitmask: with only switch 1 off, the byte posted with event 88 should be 0x02. It should check that picking the current shop type again while items are cached posts nothing, while picking a new type clears the items and posts 92 once. It should also check that selectChannel with the current index and no force leaves the state unchanged. Finally, it should check that calling selectChannel with force, or with a new index, clears that panel's unread flag.